The Robolectric UI tests use two helper classes. `AppTestSupport` handles waiting, logging in and following the next started activity. `Screens` also contains interaction and assertion helpers: it reads the latest toast, reads the text of a login-confirm dialog, taps a list row and hands an activity result back to its caller. Because of this split, test authors have to remember which class owns which helper. Interaction and assertion helpers should be reached the same way across every test class, while `Screens` stays in use for view lookups such as `text`, `fragment` and `list`.

ScenicSpotTest currently mixes helper classes in a single test. It polls with `AppTestSupport.waitFor` and logs in with `AppTestSupport.logIn`. To check outcomes it calls `Screens.lastToast()` for messages such as "该景区不存在" and "您已经评过分了", and `Screens.dialogText()` for the "需要登录才能操作，是否前往登录？" prompt. After the score screen finishes it calls `Screens.returnResult(score, scenic)` to pass the rating back. The same split shows up in CityTest, HomeMapTest, PackageDetailsTest, SpotDetailsTest and DiscoverTest. CityTest and DiscoverTest also use `Screens.tapRow` to open an item from a RecyclerView.

I am moving these helpers onto `AppTestSupport` under shorter names: `toast()`, `confirmText()`, `returnResult(...)` and `tapRow(...)`. They sit alongside `waitFor`, `logIn` and `next`, which are the other helpers that act on app state or activity flow. `Screens` keeps view lookups like `text`, `fragment` and `list`. One alternative is to move everything into `Screens`. I rejected it because `waitFor` and `next` are already used everywhere, so that would mean more churn for a less coherent grouping. The names `confirmText` and `toast` say what is read without tying them to a "last" toast. The callers only ever compared against the latest toast anyway, so the behaviour they depend on is unchanged.

The behaviour must carry over exactly. `toast()` has to return the most recent toast text, and it has to return null or a non-matching value before any toast appears, so the `waitFor(... .equals(...))` polling loops still work. `confirmText()` has to read the latest dialog, because ScenicSpotTest dismisses `ShadowDialog.getLatestDialog()` and then expects a new prompt. Every test that uses these helpers, including files not listed above, probably needs the same rename. After that, the old `Screens` methods can be removed once nothing calls them. The existing tests are the check: they should pass with identical assertions.